The radio player screen sometimes restarts playback it should leave alone. When the activity is recreated, for example after a rotation, the launch intent's AutoPlayTrack extra fires again. Binding to the service also restarts whatever the service is already playing. Auto-play should happen only on a genuine fresh launch, and never interrupt playback already running for this playlist.

Right now onCreate reads AutoPlayTrack from getIntent() unconditionally. A recreated activity gets the same intent back, so the requested track index comes back every time the activity is rebuilt. Then, in the service connection callback, any pending autoPlayTrack or autoPlayPending leads straight to playTrack. That call runs whether the audioService is playing, paused on this playlist, or stopped. So a rotation or a return to the screen can restart a stream the user is already listening to.

I'll fix both sides. In onCreate I'll only take the extra when savedInstanceState is null. In the connection callback I'll allow auto-play only if the service is stopped, or is paused on a playlist that does not match ours (using playlist.matches against audioService.getPlaylist()). The flags still get cleared either way, so a later reconnect won't fire stale requests. The other radio activities have the same pattern and need the same edit. Tests should cover three cases: a rotation does not restart a playing track, a fresh launch with AutoPlayTrack plays that track, and a paused service on a different playlist gets replaced.